The first tab of the whole-network screen, 全网加权, does not show the global pool's payout records. It should list the payouts from the server, newest first, ten to a page. Pulling down should refresh the list, and scrolling should load older pages. Users need this to see who received what from the pool.

Right now WholeNetworkFragment puts a BiaobaiFragment under the 全网加权 title, which is unrelated to the pool's payouts. QuanQiuFenhongPresenter and QqfhContract already exist, and so does a record adapter with a row layout. QuanQiuFenhongRecordResult has ListDTO and DataDTO, but the outer list field and the inner data field plus their getters are missing, so the response can't be read. I'll add those fields. Then I'll write a BaseMvpFragment with a RecyclerView inside a SmartRefreshLayout. Refresh resets page to 1. Load-more increments page. Page 1 replaces the data and later pages append. An empty page calls finishLoadMoreWithNoMoreData, which is probably the only end signal the server gives. onFail has to finish both the refresh and the load-more animations, otherwise the spinners stick. Butterknife needs a _ViewBinding for the two views.

In TradeJobsTest I'll seed eleven payouts: ten for me and the newest, 11.5, for the other user. The test should pin several things. The first row shows 11.5USDT, and its nickname reads "用户ID: " plus the other user's id. autoLoadMore should bring the adapter count to 11. After scrolling to the end, 1.5USDT should be visible, which proves the second page was appended in order.